When a project is set up for an MCU that has a floating-point unit, the build picks the FPU but leaves the float ABI alone. The compiler then does not pass float arguments in FPU registers, so projects for FPU parts do not get the hardware float calling convention they should. Separately, build-setup errors are reported under the CDT core plugin's identifier, and the "not a managed build project" message is hard-coded English. Errors should be attributed to our own plugin, and that message should come from the plugin's translatable UI messages.

Today `setFpu` in `BuildSetupUtilities` does one thing for a non-null MCU. It sets the toolchain "fpu" option to the MCU's own FPU value, or to the "fpu.no" option when `hasFpu()` is false. The "floatabi" option is never touched, so it stays at whatever the toolchain or configuration already has. An FPU-equipped MCU can therefore end up with an FPU selected but a non-hardware float ABI. The doc comment on the method should say that it now covers the ABI as well.

My fix is to set "floatabi" to the "floatabi.hard" option inside the `hasFpu()` branch, using the same `setToolChainOption` helper and `OPTION_PREFIX` scheme as the "fpu" line. I keep it inside the existing null check, so a null MCU still changes nothing. For an MCU without an FPU I leave "floatabi" alone rather than forcing a value. Whether a configuration that previously held "hard" can reach this path with a no-FPU MCU still needs a look, because the option would keep its old value.

The error handling uses `CCorePlugin.PLUGIN_ID` in three places. One is when `getConfigurations` finds no managed build info. The other two are where a `BuildException` or a `BackingStoreException` is wrapped into a `CoreException`. These are our failures, so all three should use `MCUIdePlugin.getUniqueIdentifier()`. `CCorePlugin` itself stays imported because the indexer preference node is still keyed by its ID.

The "Not a managed build project: " message is built from a literal plus the project name. I replace it with a constant in `UiMessages`, which needs a new key and its entry in the messages properties file. The new text no longer appends `project.getName()`, so I should check whether the message should carry the project name some other way.

A test should apply `setFpu` to a configuration with an FPU MCU and assert that both "fpu" and "floatabi" end up as expected. It should also check that a no-FPU MCU gets "fpu.no" and leaves "floatabi" as it was. Another test should call the setup on a project without managed build info and check that the status plugin ID is ours and the message is the externalized text.